HomeworkJobsTest and TrainingJobsTest each carry their own private copies of the same list helpers: joining all row texts of a RecyclerView, finding the position of the row that shows a given text, and driving the month-picker dialog to a chosen year and month. The copies are already drifting. The homework test wraps the picker steps in a helper, while the training test inlines them. Any new job test that needs a month filter or a row lookup would have to copy them again. These helpers should live once, in the shared test driver, so every job test uses the same behaviour.

Right now HomeworkJobsTest has private static methods `all`, `position`, `pick` and `pickMonth(TaskActivity, YearMonth)`. The `pickMonth` method clicks `R.id.cb_screen` on the activity, takes the latest dialog from ShadowDialog, and sets the `R.id.year` and `R.id.month` NumberPickers by matching a prefix of their displayed values. The month prefix is zero-padded with `%02d`. It then clicks `R.id.tv_finish`. TrainingJobsTest has identical `pick`, `position` and `all`, but spells out the picker sequence inline against a fragment's view. Both already import `row` and `texts` statically from AppDriver, so the list helpers depend only on what AppDriver already offers.

The homework version of `pickMonth` takes a TaskActivity and looks up `cb_screen` itself. That cannot serve the training case, where the filter button sits inside an ExtracurricularTrainingFragment's view rather than the activity. So I make the shared `pickMonth` take the filter View directly, and each caller passes whatever `cb_screen` it has. I keep `pick` private in AppDriver because only `pickMonth` needs it. `all` and `position` become public statics with short doc comments, next to `row`.

There is another way: give AppDriver an overload that takes an Activity, or keep a thin wrapper in HomeworkJobsTest. Passing the View is simpler and covers both callers with one signature, so I don't keep a wrapper. The homework call becomes `pickMonth(homework.findViewById(R.id.cb_screen), ...)`.

AppDriver then needs imports for NumberPicker, YearMonth and ShadowDialog. It probably already has Dialog, since the code calls `picker.findViewById` on a Dialog, but I should check that import. In HomeworkJobsTest the imports of Dialog, NumberPicker and ShadowDialog go away, and static imports of `all`, `pickMonth` and `position` come in. `row` and `texts` stay, since other parts of the test still use them. TrainingJobsTest gets the same static imports and drops NumberPicker and ShadowDialog. It keeps android.app.Dialog, which it probably still uses elsewhere alongside AppDriver.dialog. The failure behaviour carries over unchanged: "no row " plus the text, and "no " plus the prefix, are still thrown as AssertionErrors.

This is a pure refactor, so the check is that both job tests still pass unchanged in meaning. The homework test should still pick the month of seven days ago and find "木管一班-声部课". The training test should still pick the month of three days ago and reach "音阶练习". If either fails to find its row, the picker is probably not being driven on the same dialog as before.